When the zones table can't be loaded, the zone cache's getAll() hands back null, and both lookup by id and zone-name lookup then crash with a NullPointerException. After a failed load, both calls should answer the way they do for an unknown id: no zone, and the "<unknown>" display name.

Today get and getZoneName in ZoneSetCache call getAll() and loop straight over the result's length. When loading fails, getAll() probably returns null, and that loop is where it blows up. The other caches (users, profiles, user groups) share the same pattern and need the same fix. The unknown-id answers already exist as the fallthrough after each loop: get returns null, and getZoneName builds "<" plus the UnknownValue message plus ">". So the simplest fix is to add the null check to the loop condition itself. A null array then just means the loop runs zero times and falls through to those answers.

I could change getAll() to return an empty array instead. But other callers may depend on null, and that still needs a look. A test should rename tZones away and invalidate the cache. It should then check that get("1") gives null and getZoneName("1") gives "<unknown>". Finally it should rename the table back and check that the real name returns.